Three problems need fixing. First, deleting an event leaves behind the files attached to its toilets in storage, even though other attached files are cleaned up, so orphaned uploads pile up. Second, the order email gives the event date as formatted in the device's own time zone. A device west of UTC can send the day before the one actually picked. The day in the email has to match the picked day no matter where the device is. Third, each order email leaves a request queue running after its request has finished.

When an event is deleted, the code first walks the event snapshot and collects a storage delete task for every file URL it finds. It then waits on all of them with Tasks.whenAll before it removes the node. The "toilets" children are never visited, so their file/url entries are never deleted. I'll walk snapshot.child("toilets") the same way the other file kinds are walked, reading child("file").child("url") and adding getReferenceFromUrl(url).delete() to the tasks. A toilet with no file gives null and is skipped. The existing whenAll behaviour still applies: if any delete fails, the event node is kept.

For the order email, the date picker gives the picked day as its UTC midnight in epoch millis. SimpleDateFormat with the default zone turns that into the previous calendar day anywhere west of UTC. The fix is to set the formatter's timeZone to UTC and keep the "dd-MM-yyyy" pattern and the locale. I could normalise the stored value to local midnight instead, but events already stored as UTC midnight would then need migrating. Formatting in UTC matches how the value is actually produced. Every screen that shows eventDate or the stand date has to get the same UTC formatter, or the email and the UI would disagree. The isPast comparison against currentTimeMillis still uses the raw millis.

A new Volley queue is created for every call and never stopped. I'll call queue.stop() in both the success and the error callbacks so its threads end once the request is answered. Tests should check that a UTC-midnight timestamp formats to the same day under a negative default zone such as America/New_York. They should also check that deleting an event with toilet files issues a delete for those URLs.